Workflow click handling still calls the old-style methods `handleItemClick` and `ChatActivity.newIntent`. Other workflow code already opens its screens through `createIntent`. Tapping a workflow row's main action or chat action should use the same consistent names, so the click listener stays in step with the fragment and the chat screen.

Today `WorkflowClickListener.onClick` switches on a case value. Case 0 submits status 3 through `submitItemStatus`. Case 1 calls `handleItemClick` on the `WorkflowFragment`. Case 2 starts `ChatActivity` via `ChatActivity.newIntent(fragment.getActivity(), item)`. Alongside this, `WorkflowItemTypeObserver` now starts the close screen with `CloseWorkflowActivity.createIntent`, and `ItemSelectionActivity` gains `createIntent` next to `newIntent`. So intent factories are moving to `createIntent`, and the fragment's item-action entry point becomes `startWorkflowItemAction`. I update both call sites here to match.

This is a rename only. Behaviour should not change: case 1 still hands the same item to the fragment, and case 2 still casts the activity to `BaseActivity` before starting the chat. I need to confirm that `ChatActivity.createIntent` and `WorkflowFragment.startWorkflowItemAction` exist with the same signatures, and look for any other callers of the old names. A test should tap the chat action and check that the started intent targets `ChatActivity` with the item. It should also check that the action case reaches the fragment with the same item.